The "粮票抵扣￥…" discount amount on the shop list, the commodity detail screen and the order confirmation screen is computed as price minus mix_money and printed raw. With fractional prices the subtraction can show floating-point noise, such as a long trail of 9s, instead of a clean money figure. All three places should show the discount as a proper yuan amount rounded to two decimals, so buyers see a believable price.

Today ShopOrderActivity builds payTipsView and coinMoneyView by concatenating commodity.getMoney() - commodity.getMix_money() straight into the string. MainShopAdapter and ShopDetailActivity do the same for coinText. The getters probably return float or double, so the difference can land a hair off the intended value, and Java's default number-to-string conversion prints that error. The same expression appears in four places, so I fix all of them the same way. Fixing only the order screen would leave the list and detail screens showing a different number for the same item.

I wrap each difference in FileSizeFormatter.roundToScale with scale 2 and BigDecimal.ROUND_HALF_UP. I go through BigDecimal rounding rather than casting to int or using plain Math.round. Casting would drop real cents, and Math.round only rounds to whole numbers, so it would need extra scaling. Half-up rounding is the usual rule for money. The helper lives in a class named for file sizes, which is an odd home, so I need to check its signature and return type against these getters. I also need to check whether it prints trailing zeros, because a whole difference may show as "20" or "20.00". The order screen's hard-coded "- ￥0.00" suggests two decimals is the expected look. The figures from getMoney() and getMix_money() shown on their own stay unrounded. A test should assert the rendered text for a clean case like 99 and 79, for a fractional pair that produces float noise, and for a value that lands exactly on a half-cent boundary.